The file-reading code in this class, and similar save code elsewhere, is full of casts that do nothing. The result of `AppDataF.ReadDataPCByHead` is cast to `JOffsetModuleMem`, and values read from wrapper objects with `GetValue()` are cast to the type they already have. These casts add noise and set off compiler and IDE warnings. They also make a reader think a type conversion is happening when none is. I want them cleaned up with no change in behaviour.

Both loading paths call `AppDataF.ReadDataPCByHead` and wrap the result in a cast to `JOffsetModuleMem`. The header-reading path also casts `file_version.GetValue()` to `byte` before storing it in `ToolReturnParameter.m_docFileVersin`. The comment next to that store already says "(byte)", and the holder is a `JByte`, so `GetValue()` probably returns a byte already. The head reader's declared return type is probably `JOffsetModuleMem` or a subtype of it. If both hold, each cast is a no-op and only produces redundant-cast warnings. The same pattern shows up in the save-list code, where `outFileLength.GetValue()` is cast to `int` before being assigned to `outfSiz`.

I'll drop the casts and leave every call, argument and check as it is. That includes the `file_version.GetValue()<=0` early returns and the "fileVersion 不適合" message. I'm not adding wrapper methods or changing any signatures. The goal is just the narrowest cleanup that clears the warnings.

The real risk is a cast that isn't actually redundant. If `GetValue()` on the version holder returned an `int` and `m_docFileVersin` were an `int`, removing `(byte)` would change how large values are stored instead of truncating them. So I need to confirm the return type of `JByte.GetValue()` and the type of the field before I remove that cast. The same check applies to the type `outFileLength` holds in the save code. If the build compiles without the casts and these types match, behaviour is the same. A regression test should load a valid file and check that the version, the output flags and the file size come out unchanged. It should also cover a header with a non-positive version, which must still return early.